In BasketFragmentInjector, the setter that fills the fragment's currencyProvider is named after a price calculator, and its parameter is called pc. This misleads readers and callers about what is injected. The setter's name should match the field it writes, and the class header comment should stop needing to explain the mismatch.

Right now setPriceCalculator(BasketFragment, CurrencyProvider pc) assigns f.currencyProvider. Nothing about "price calculator" matches the type or the field. The class comment at the top carries a note that this setter fills currencyProvider, which exists only because the name is wrong. I'll rename the method to setCurrencyProvider and the parameter to currencyProvider. The body stays a single field assignment, so behaviour doesn't change, and the explanatory sentence in the header can go. I'm keeping the static-setter style the other setters in this class use instead of reworking the injection.

The rename breaks every caller of setPriceCalculator. Those probably live in the fragment setup or test wiring, so I need to search the project and update each one. While I'm doing this I'm also cleaning up the capitalised CurrencyProvider parameter name in SearchFragmentInjector.setFilterManager, which shadows its type. I'm leaving its method name alone. A test should set a CurrencyProvider through the new setter and assert that the fragment's currencyProvider is that same instance.